The name form's gender choice and the quiz score are stored in fields whose names don't match what they hold. The player's gender ends up in a field called styleChoice, and the points end up in one called gender. This makes the result logic hard to follow and easy to break. Each value should sit in a field named for what it is, and the results should stay the same.

Right now NameForm writes the selected index of its EXCLUSIVE choice group (0 for male, 1 for female) into the midlet's styleChoice. Meanwhile the question screen writes _nPunkte into the midlet's gender. showResults then passes gender as the rank and styleChoice as the mode to the result canvas. So the output is correct, but only because two mislabelled fields cancel each other out. I want NameForm to write the selection into gender and the comment above the choice group to say so.

This can't be done in isolation. If NameForm writes gender while the question screen still writes its points into gender too, the score overwrites the player's choice. So the midlet needs a separate field for the points, and styleChoice goes away. The question screen writes to the new score field, and showResults passes name, score and gender in order. While I'm there, I'm renaming the result canvas's parameters to match. The score thresholds and the gender-0-means-male rule stay as they are. The tests should check that choosing "female" leaves gender at 1. They should also check that the result text is unchanged for a known set of answers.